The weekly schedule adapter and its sibling list adapters extend base adapter and view-holder types with opaque names like `a_2` and `b_2`. Their helper calls are single letters (`h`, `l`, `k`, `j`, `e`, `c`), so nobody can tell what a row binding does without digging through the base classes. That makes the adapters hard to read, review and change.

They should instead use the standard `BaseQuickAdapter` / `BaseViewHolder` API with its descriptive method names. Every row must look and behave exactly as it does now: backgrounds, visibility, text, colors and child click registration.

WeekClassAdapter extends `d.d.a.a.a.a_2` with `b_2` as its holder, and `convert` drives the row through one-letter holder calls. Reading the call sites, `h` takes a view id and a drawable, so it sets a background resource. `l` takes an id and a boolean, so it toggles visibility. `k` takes a resolved color, `j` a string and returns the holder for chaining, and `e` returns a view handed to `applyClassState`. `c` is called last on `view1` and `view2`, which looks like child click registration. The logic is sound; the problem is only that none of these names say what they do. The same pattern runs through ScheduleStudentAdapter, MonthCalendarAdapter, CheckInAdapter and probably other adapters.

I map each call to its descriptive equivalent on `BaseViewHolder`:
- `h` becomes `setBackgroundRes`
- `l` becomes `setVisible`
- `k` becomes `setTextColor`
- `j` becomes `setText`
- `e` becomes `getView`
- `c` becomes `addOnClickListener`

In MonthCalendarAdapter, `g` is passed a color rather than a drawable, so it becomes `setBackgroundColor`. The class declarations switch to `BaseQuickAdapter<…, BaseViewHolder>`, and every `convert` signature takes `BaseViewHolder`. I also considered wrapping the opaque types behind a thin local helper with readable names. That would leave two layers to maintain, while the library already exposes exactly these operations.

The risky part is semantics, not syntax. `setVisible` in this library probably switches between visible and invisible, keeping the view's space, rather than collapsing it. I need to check that the old `l` did the same. Otherwise, the comment about hiding both class slots first would now leave blank gaps where rows used to collapse, or the reverse. The same check applies to whether `setBackgroundRes` and `setBackgroundColor` line up with `h` and `g`. The `getColor(2131099924)` literal in MonthCalendarAdapter should stay as it is here, since this task is about naming, not resources.

Chaining must still work. `setText(R.id.week, …).setText(R.id.day, …)` relies on `setText` returning the holder, and CheckInAdapter chains three calls. `getView` is generic in the library, so passing its result to `applyClassState` and casting to `TextView` in CheckInAdapter should compile unchanged. `convert` stays `public`, which is allowed when overriding a protected method.

Other code has to change too. MonthCalendarAdapter's `OnDayClickListener.onDayClick` takes the holder type, so every implementer must switch to `BaseViewHolder`. Whoever listens for `view1`/`view2` child clicks on WeekClassAdapter, and for `img_check` in ScheduleStudentAdapter, probably registers through the old base adapter's child-click setter. Those call sites need moving to the library's equivalent. The constructors and any other uses of `a_2`/`b_2` across the project need a sweep so nothing is left on the old types, along with the build dependency on the library.

A test should render a week row for today and for a past day. For today, it should check that `top` has `zt_week_top_bg` and `view` is visible; otherwise `zt_week_top_bg_gray` is set and `view` is hidden. It should also check the black versus `poor_gray` text colors. It should then rebind a recycled row that had two classes with an item that has zero or one class, and confirm the stale slot is hidden. Finally, it should confirm that tapping `view1` and `view2` still reaches the child click listener.